The GIF header parser crashes when given truncated or malformed data. A short buffer makes reading a 16-bit value throw a buffer underflow exception, and a color table that fails to load leads to a null dereference. Such files should be reported as parse errors instead.

Today `readShort` calls `buffer.getShort()` directly, so a file that ends mid-header throws `BufferUnderflowException` out of the parser. Other reads probably already turn underflow into an error status that `hasError()` checks. I want `readShort` to follow that pattern: catch `BufferUnderflowException`, put the header into its error state and return 0 so the caller continues and then stops at the next `hasError()` check. The header records the error through `offsetX`, and setting it to 1 seems to be the error marker. The name is unclear, so I need to check how `hasError()` reads that field before relying on it.

The second crash comes after `readColorTable(header.left)`, which probably returns null when the table cannot be read. Indexing `values[top]` then throws a `NullPointerException`. I will guard that access with a null check so `color` is simply left unset. I am not rewriting `readColorTable`, because other callers may depend on it returning null. Tests should cover a header cut short inside a short field and a global color table cut short. Both should finish without an exception and with `hasError()` true.